When a second person logs in on the same device, video invitations from doctors keep going to the person who logged in first. The message service that listens for doctors' video invitations is already running from the earlier login, so logging in again does not make it listen for the new account. The new user misses invitations meant for them, while invitations for the previous user can still pop up. After any login, the device should receive invitations only for the user who logged in most recently, and no longer for whoever was signed in before.

On a successful login, LoginActivity saves the user's details to preferences and then calls startService for VideoMessageService, which receives doctors' video invitations. If the service is already running because an earlier user logged in, startService only delivers another start command to the existing instance. That instance probably set up its connection for the previous user when it was created, so it stays tied to that account. The symptom matches this: the second user gets nothing, and the first user's invitations still arrive.

The simplest fix in LoginActivity is to stop the service before starting it again, using the same Intent for both calls. A stopped service is destroyed, and the fresh start creates a new instance that reads the newly saved user. The other approach would be to have VideoMessageService reconnect inside its start command when the stored user changes. That puts session logic into the service and needs a careful teardown of a live connection, so stop-then-start is less invasive. If the service is not running, stopService does nothing and startService behaves as it does now.

The test should follow the real flow through the UI rather than calling StandIn.logIn a second time. I'll rename the existing test so its name says the last user to log in is the one who gets invitations. In the same test, 李华 then logs in through LoginActivity by filling in login_account and login_password and clicking login_button, and I wait for the activity to finish. The test checks that HomePageNewActivity starts next. Robolectric does not destroy a service on its own when stopService is called. So if the test sees a stopped service, it destroys the old controller itself and builds a new one from the started Intent. Then it sends a start command and waits for isConnect.

The assertions should cover both halves of the requirement. A message from a doctor to 张明's ID must fail with a sendMessage result of -1, which shows the old session is gone. A message to 李华's ID must open the guide activity with roomId 4323 and userName 赵敏. This fixes the outcome for the user rather than how the service manages its connections.